The payment method list code is hard to read and maintain because it refers to its types and helpers through unclear short names such as hy.m_2, n0.x2_2, ty.p_2, uy.l_2 and z.o0_2, and calls helpers like a8.a_2.h and u0.b_2.c whose meaning cannot be seen at the call site. The list-building lambda should be written against the standard Kotlin and Jetpack Compose APIs it actually uses, so anyone reading or changing the payment selection screen can follow it. It should still add the same single entry of payment groups and methods to the lazy column.

Today this class is a one-argument lambda over an unclear base type. It holds the payments state and the onSelect callback. When invoked, it casts its argument to a list scope and checks it is not null under the name "$this$LazyColumn". It then calls a8.a_2.h with a null key, a composable lambda built by u0.b_2.c with key 1189105073 and tracking enabled, and a trailing 3. That wraps a PaymentListItemContent, and the method returns the unit singleton. The trailing 3 is probably a defaults mask for the omitted key and content-type arguments. None of this can be confirmed from the names alone, which is the whole problem.

I want each alias replaced by the type it stands for: Lambda and Function1 for the class, Function2<String, String, Unit> for onSelect, State for the payments wrapper, LazyListScope for the receiver, and Intrinsics.checkNotNullParameter for the null check. Rather than keeping a call through an opaque extension helper with a mask, I'll call LazyListScope.item directly with null key and null content type. I'll pass ComposableLambdaKt.composableLambdaInstance with the same key 1189105073 and tracking true, cast to Function3 to match item's content parameter. Keeping that key matters so the composable group identity stays the same.

This can't be done in this file alone. PaymentListItemContent has to move to Lambda and Function3 as well, and its J method must become invoke, or the instance handed to composableLambdaInstance won't be a real Function3. The screen file that builds the LazyColumn and creates this lambda needs the same treatment, and other callers of these aliases still need a look. A test should compose the screen with a state holding a few groups and check that the whole list lands in one lazy item. Rows should appear in group order, and a selected row should reach onSelect with the expected strings.